The generated Java FFI converters, starting with the one for ModelFile, fail to compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call the interface defaults through the wrong interface. They need to build again and keep delegating to the shared RustBuffer lift/lower behaviour.

FfiConverterTypeModelFile implements FfiConverterRustBuffer<ModelFile>. Its lowerIntoRustBuffer and liftFromRustBuffer forward with FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. FfiConverter is not in the implements clause; it is probably a parent of FfiConverterRustBuffer. So javac rejects the call. Even if FfiConverterRustBuffer overrides those defaults, reaching past it to the grandparent is not allowed.

My fix is to qualify the calls with FfiConverterRustBuffer.super. That is the direct superinterface, so the default it provides or inherits is the one that runs. I could instead add FfiConverter to the implements clause, but that fails if FfiConverterRustBuffer overrides the methods, and it muddies the hierarchy. The same wrong qualifier appears in the converters for Modes, ModelWarning, ModelInfo, ModeButton, ModeSwitch, ModelLight, ModelTextureFile, TouchMove, TextTypeface, TimeLapseClip, ThumbnailImage and TextureSetStats, and they all need the same fix. A test should confirm the module compiles and that a ModelFile lowered and lifted back round-trips unchanged.